In the freeze presenter, the field holding the view is named `FreezeView`, the same as its type. Every call reads like a static call on the interface, such as `FreezeView.onBegin()`, which makes the presenter confusing to read and review. The field should follow normal Java naming, matching the other presenters such as the feedback presenter's `feedbackView`. Behaviour must not change, because the presenter is only being brought in line with the rest of the codebase.

FreezePresenter stores the view it gets in its constructor in a public field called `FreezeView`, typed as `FreezeView`. Inside `getUser`'s callbacks (onBegin, onEnd, onFail, and the success path that either parses a UserDetailResponse or reports `result.getMessage()`), and in `start` and `stop`, every use reads `FreezeView.something(...)`. Java resolves these to the field because a variable shadows the type name. The code works, but a reader can't tell an instance call from a static one without checking. This is part of a wider naming cleanup. The feedback presenter's constructor parameter, the binding's positional parameters and MsgFragment's local unread counter are being renamed alongside it.

The fix is to rename the field to lower camel case, `freezeView`, and update every reference. I'm keeping it a public field rather than making it private with an accessor. That would be a bigger change in visibility, and other code might reach into the field. Before renaming I need to search the project for external uses of `FreezePresenter.FreezeView`, or `presenter.FreezeView` on an instance, because those would break at compile time. MsgFragment calls `freezePresenter.getUser(...)`, which is unaffected.

There is one edge to watch. The rename has to cover every reference, including the anonymous NetWorkCallBack.BaseCallBack inner class. A reference I miss in that class would fail to compile rather than silently hit something else, so the compiler catches it. No logic changes. Start still only triggers loading, and stop still calls onFinish. A test only needs to confirm that each callback still reaches the view: onBegin, onFinish, getUserFreezeSucc with the parsed object, and getUserFreezeFailed with the message.